ViewSwitcher goes wrong when its children change after it has first been used. The stack order is computed once and then kept, so a card added later has no stack position. A card removed later leaves the cached order sized for the old child count. Animating or touching the switcher after adding or removing cards can then fail or place cards wrongly. Also, touching an empty switcher should do nothing and not fail. Card stacks should stay correct as children come and go.

Today childOrder is built lazily by ensureChildOrder from the child count and, as its own comment admits, is never rebuilt. When a card is added after first use, its index is past the end of the array. After a removal the array no longer matches the children. On top of that, each CardAnimation looks up its order with the index it captured in onViewAdded. That index is getChildCount() - 1 at the time of adding, which assumes children are only ever appended. Once anything is removed or inserted in the middle, that stored index points at the wrong slot. onTouchEvent also calls getChildAt(getFrontChildIndex()) and uses the result without checking it, which probably breaks when there are no children.

The simplest fix that fits the existing lazy design is to drop the cache. I set childOrder to null in both onViewAdded and onViewRemoved, so ensureChildOrder rebuilds it on the next use. I prefer this to patching the array in place. A rebuild probably resets the order, but it keeps every position valid and matched to the current count. In the transformation I look the order up by parent.indexOfChild(view) instead of the stored index, since the view's live position is what matters. The stored index stays, but the order lookup no longer depends on it. I also return false from onTouchEvent when there is no front child. Tests should cover three cases: adding a card after first layout or animation, removing one and then animating, and touching an empty switcher.